In the tabbed transaction screen, the embedded pages cannot finish what they start through the host activity. A file chooser never gets the chosen file back, and a camera or call request never continues after permission is granted. These results should reach the page that is showing.

Today the host activity's onActivityResult does only one thing of its own. When the request code and result match, it installs the APK whose path was stored. It never passes results on. The pages inside the ViewPager start the file chooser and ask for permissions through the activity. Helpers such as FileChooserHelper call activity.startActivityForResult, and permission requests go through ActivityCompat.requestPermissions with the activity. So the activity receives the results, and the fragment that made the request never hears back. The web page's upload callback is left waiting, and the camera or call flow stalls.

I mean to forward each result to fragments.get(viewPager.getCurrentItem()), for both onActivityResult and onRequestPermissionsResult. I keep the super calls and leave the APK handling as it is. I pick the current page rather than broadcasting to every fragment. The requester is almost certainly the visible page, and a broadcast would fire stray callbacks. This depends on the user not switching tabs while the chooser or permission dialog is open, and that probably holds.

The fragments need to route these results to their helpers. I still need to check that. A test should show that a picked file reaches the web callback, that a cancel delivers null, and that the APK install still works.